The call-log assertions in CallPlusActivityTest build their SQL selection strings by pasting BOB_NUMBER straight into the query text between single quotes. That is brittle. A number holding a quote or other special character would break the query or silently match the wrong rows, and the pattern invites copy-paste into production code. The tests should count call-log entries for a given number using bound selection arguments, with the same expected counts as today, so the checks stay correct whatever the number looks like.

Today the static helper `calls(String selection)` queries `CallLogProvider.CONTENT_URI` through the app's content resolver and always passes null for the selection arguments. Each test that checks the call log therefore concatenates the number into the selection, for example "type = 102 AND number = '" + BOB_NUMBER + "'", and then asserts on the cursor count. The number is treated as SQL text rather than as a value, so any quote in it would change the meaning of the selection. It also means every call site repeats the quoting by hand.

The cleanest fix is to let the helper take the values to bind. I'll make it `calls(String selection, String... args)` and forward `args` as the selectionArgs parameter of `query`. Varargs keep call sites short, and any caller passing only a selection still compiles with an empty array. Whether the provider treats an empty array exactly like null probably needs a quick look, but no current call site relies on that. The alternative of escaping the number inside each string keeps the fragile pattern and is easy to get wrong, so binding is preferable. Each placeholder then becomes `number = ?` with BOB_NUMBER passed as the argument.

The affected call sites are the four assertions covering types 102 and 101 and the plain number filter. Their expected counts stay at 1, and the `type = ...` literals stay inline because they are constants, not data. This only holds if `CallLogProvider` actually hands selectionArgs through to its database query. If it drops them, the `?` would never be bound, so I need to check that before relying on it. The existing tests then pin the behaviour: each must still find exactly one matching log entry.